Our comment keyboard and the other keyboard views built on the sj.keyboard emoticon library call into it through one-letter names: a(), b(), c(), fields d, e, g, h, i, o, p, and sj.keyboard.c.a_2.a. It is nearly impossible to tell what an override hooks, or which button or layout a line touches. We want these views to use the library's descriptive API names throughout. Behaviour must stay exactly as it is: emoji and keyboard icon swapping, send and multimedia button visibility, the logged-out touch handling, and the parent-height correction for the status bar.

CommentEmoticonsKeyBoard extends XhsEmoticonsKeyBoard and overrides five hooks. a() inflates layout_keyboard_comment through the inflater. b() closes the soft keyboard, hides every function panel and puts the emoji icon back on the face button. a(int) shows the keyboard icon when the key is -1 and the emoji icon otherwise, then calls i(). c() wires the chat EditText. On ACTION_DOWN a logged-out user is sent to the splash screen and the touch is consumed; otherwise the field is made focusable and false is returned. A TextWatcher toggles the send and multimedia buttons based on keyboardType. The size hook records the first non-zero parent height in p. If that equals the screen height and the activity is not full-screen, it subtracts status_bar_height when that resource exists.

None of this is hard to follow once you know what the letters mean, and that is the problem. sj.keyboard.c.a_2.a(this) closes the keyboard here. In RichCommentView, an a(this) on the same class returns a font height. Same spelling, unrelated jobs. The sibling views, WriteArticleKeyBoard and WriteEmoticonsKeyBoard, implement interfaces named EmoticonsEditText.a_2, FuncLayout.a_2 and so on. They call funcLayout.a(...) with two different arities for adding a panel and for toggling one.

My approach is a pure rename against the library's descriptive API. The hooks become inflateKeyboardBar, reset, onFuncChange and initEditView, and i() becomes checkVoice. The fields become mInflater, mLyKvml, mBtnFace, mEtChat, mBtnMultimedia, mBtnSend, mContext and mMaxParentHeight. The helper becomes EmoticonsKeyboardUtils, imported rather than fully qualified. Keeping @Override on every hook matters. If a superclass name were mistyped, compilation fails instead of the method quietly becoming an unused extra and the default behaviour running instead. I considered thin wrappers that forward old names to new ones, but that keeps both vocabularies alive and doesn't remove the confusion. The rename has to land across the sibling keyboards and RichCommentView at the same time, or they stop compiling. That means the interface names, addFuncView, toggleFuncView, isSoftKeyboardPop, addToolItemView, PageSetEntity, closeSoftKeyboard and getFontHeight.

Comments need care. The ones that call the EditText d should now say mEtChat. Several nearby comments still speak of h, g, p and o, and they will need a look so they don't point at names that no longer exist.

The logic itself must not move. The -1 check in onFuncChange stays, and the 0.5f alpha for type 0 and the swap for type 1 stay. mMaxParentHeight is still overwritten only while it is zero. The status bar is still subtracted only on an exact match with screen height and only for non-full-screen activities. A zero resource identifier still subtracts nothing. The (Activity) mContext cast still assumes an Activity context, as it does today.

A test should pin behaviour rather than names. After reset the face button shows toolbar_ic_keyboard_emoji and no function panel is visible. onFuncChange(-1) shows toolbar_ic_keyboard, and any other key shows the emoji icon. With keyboardType 1, clearing the text shows the multimedia button and hides send. With type 0, clearing only dims send to 0.5. A logged-out touch is consumed and the field does not gain focus. For height, a first measurement equal to the screen height in a non-full-screen activity is reduced by the status-bar dimension, and a later size change leaves the stored value alone.